The booking confirmation screen crashes when the server response leaves the countdown "differs" value or the car details empty. Its countdown timer also keeps running after the screen is closed. The screen should handle missing values without crashing, hiding or skipping what it can't show, and should stop the timer when it goes away.

Right now the activity calls result.getDiffers().equals("0") to decide between hiding mLl_time and scheduling the timer task every second after a one-second delay. A null differs value throws there. The same happens when the SOC block reads result.getCarVo().getSoc() and getCarVo() is null. I'll flip the comparison to "0".equals(...), so a null differs no longer throws. It falls through to the else branch and the timer starts, and the seeding code further down probably needs a look to see how it copes with a null value. For the car, I'll guard with a getCarVo() != null check ahead of the existing StringUtil.verifyStringNotNull call, so the SOC image and text are simply skipped.

mTimer is never cancelled, so the task probably keeps firing and touching views after the activity is gone. I'll override onDestroy to call mTimer.cancel() after super.onDestroy(). Tests should cover a null differs, a null car object, and a check that no ticks happen after destroy.